The shopping cart screen misbehaves around flash-sale lines. The countdown timer stacks up extra timers and keeps running after the screen is destroyed. The timer's ticks also change the cart list at the same moment that list is being loaded or edited, which risks crashes or wrong countdowns. After a refresh, expired lines can show up twice. Opening a cart line's detail page can show another line's promotion time and start and stop dates. The countdowns should run once, stop with the screen, and never clash with list updates. Each line should open with its own data.

At present `setDate` assigns a fresh `Timer` to `mTimer` on every call and only then checks whether `mTimerTask` is null. A repeat call therefore leaves behind a `Timer` and its thread that never gets a task. `onDestroy` only calls `super.onDestroy()`, so the scheduled timer keeps ticking once a second after the fragment is gone. I plan to create the `Timer` inside the `mTimerTask == null` branch, so there is exactly one per task. I will also cancel `mTimer` in `onDestroy`, with a null check, because `setDate` may never have run.

The deeper problem is threading. Each tick's `run` walks `shopCarList` on the Timer thread, reads each line's `getTypeSign()` and, for lines whose type sign is 1, `getPolicyStatus()`, and lowers the remaining seconds. Meanwhile the handler's thread fills and edits the same list. Both threads touching the list at once can throw index or concurrent-modification errors, or lose a decrement. I could add locking around every access to the list, but that would spread through the whole fragment. Instead I will have the Timer thread only `handler.post` the tick body, so all list work happens on the handler's thread. The tick still ends with `sendEmptyMessage(0)` to update the adapter, and the 10 ms delay and 1000 ms period stay as they are. Because of this move the method's doc comment needs rewriting.

Posting has a side effect. After cancel, a tick that was already posted may still run once. It only touches the list and sends message 0, so that is probably harmless, but whether the adapter handling is fine after destroy still needs a look.

The duplicate rows come from the refresh path. In the branch that sets the total money, calls `setAllCheck(1, true)`, updates the tab indicator and then calls `getCompageSalesPolicyCar()`, the list already holds the expired lines. If `refreshChcek` is still set, the policy reply adds those lines again. I will clear `refreshChcek` just before that call. I still need to check that nothing else relies on the flag staying true through this path.

For the detail intent, "promotionTime", "startDate" and "stopDate" are filled from the fragment fields `mTime`, `mStartDate` and `mStopDate`. Those probably hold whichever line set them last, not the tapped one. I will read them from the tapped line with `shopCar.getmTime()`, `getStartDate()` and `getStopDate()`. Tests should cover four things: a second call to `setDate` adds no timer, and destroying the fragment stops the ticks; countdown changes happen only on the handler's thread; a refresh followed by the policy reply leaves no duplicated expired lines; and opening a line passes that line's own promotion time and dates.